The party pages cannot configure the party adapters the way they are written. They set the cell context, call a page-count setter and hand over recommended parties as read-only lists, and the shared party adapter base accepts none of these. The pages should build and fill their adapters without reworking the call sites.

PartyBaseAdapter keeps its state in mContext, pageCount and a mutable recommendParties list, which its clear path empties. The pages assign an adapter context, call setPageCount(count) and pass a plain List of UU_RecommendPartyInfo, so those calls do not resolve against the base class. I add a context property that reads and writes mContext, and explicit setter functions for the page count and the parties. Because Kotlin already generates setters for those properties, each explicit function needs its own @JvmName, or the JVM signatures would clash. The same pattern applies to the sibling adapters, and PartyRecommendAdapter gets a setter for its own recommendList.

I copy the incoming parties with toMutableList rather than casting. That way a read-only list works, and the adapter's later clear never changes the caller's list. The owner still calls notify afterwards; the setter does not. It is unclear whether mContext is lateinit. If it is, reading context before assignment would still throw, so the pages' ordering needs a look. A test should check that an immutable list is accepted and survives clear() untouched, that the page count reaches the bound cells, and that context round-trips.